On the Me tab, tapping "My info" before the member's details have loaded (for example, after an expired session) still opens the info screen with no member. That screen needs the member's id. Until the member is loaded, the tap should do nothing, as tapping the portrait already does.

Right now MeFragment.myInfo() always builds an Intent for MyInfoActivity, puts pmInfo in as the "pmInfo" extra, and starts it, even when pmInfo is still null. That happens when the member load delivers nothing, as in the expired-session case. The info screen reads the member's id, so a null extra probably makes it fail or show garbage. The portrait tap is already covered by an existing test that expects it to open nothing in this state. My info should behave the same way. The simplest fix is an early return when pmInfo is null. I prefer that to starting the activity and having it handle a missing member, because the fragment is where we know the data is absent.

For the test, I am extending thePortraitOpensNothingWhileNoMemberIsLoaded rather than writing a new one, since it already sets up the expired session and waits for the load. It should also assert that tapping myInfoOptionItemView starts nothing, so tap() returns null.